The console tests carry their own private helper for running a callable on the Swing event thread and passing back its result or exception. The AppShell tests already have an equivalent helper, so the logic exists twice and can drift apart. The console tests should reuse the shared helper, so that there is one definition to maintain and both suites behave the same way on the EDT.

ManagementConsoleTest has a static generic onEdt(Callable<T>). It runs the callable through SwingUtilities.invokeAndWait, stores the result and any Exception in AtomicReferences, rethrows the exception on the calling thread, and otherwise returns the result. AppShellTest has a package-private onEdt with the same signature that works the same way. Because the console test lives in a different package, it can't reach that helper today, which is probably why the copy exists.

I'll make AppShellTest.onEdt public and statically import it into ManagementConsoleTest. Then I delete the local copy and the Callable import it needed. AtomicReference stays imported because waitFor or other code may still use it; SwingUtilities needs a look too. Moving the helper into a new shared utility class would also work, but AppShellTest already owns it and the console tests already depend on other test classes through static imports. Call sites keep the same name and signature, so nothing else has to change. The existing console tests are the check: they must compile and pass against the shared helper, with exceptions thrown on the EDT still surfacing in the test thread.